When copying a bundled asset out to a directory on the device, any failure partway through (opening the destination file, reading or writing) leaves the asset input stream and the output file stream open. Both streams should be closed whenever the copy ends, whether it succeeds or fails.

Today the copy method opens the asset with `assmgr.open(from)` and a `FileOutputStream` on the target file. It closes them only at the end of the try block, after `out.flush()`. If `createNewFile`, the output stream constructor, the read/write loop or the flush throws, control jumps to the catch. That catch only logs through `Log.e`, so neither stream is ever closed. A file descriptor leaks each time, and on a device that copies many assets this can add up.

I'll hoist both `in` and `out` out of the try and start them as null. The close calls then move into a finally block, which checks each stream for null, since a failure can happen before either is assigned. `close` can itself throw `IOException`, so I'll catch that inside the finally and log it the same way. One weakness remains: if `in.close()` throws, `out` is skipped. Closing each stream in its own guard, or using try-with-resources if the min SDK allows it, would avoid that. A test should force a failure after the asset is opened and check that the asset stream gets closed.